In the comment challenge details screen, the code that renders the main comment and opens its attachment uses local names that say nothing about what they hold. The comment text is in a variable called `sb`, as if it were a StringBuilder. The one-item list of attachment URLs passed to the image enlarge screen is called `str`. This makes the mention/lab-link highlighting and the attachment click handler harder to read and review. I want these locals to have names that describe their contents, with no change at all to what the screen shows or does.

Right now, when the first comment comes back in `successResponse`, the code takes `getData().get(0).getComment()` and stores it in a String named `sb`. It wraps that in a `SpannableString`. For each matching user name and each matching lab name, it calls `sb.indexOf(matchedWord)` to find where to put the orange `ForegroundColorSpan` and the clickable span (`GoToUserProfileSpan` or `GoToLabDetailSpan`). In the attachment click listener, it builds an `ArrayList<String>` named `str` holding the single attachment URL. When the extension is an image type, it hands that list to `ImageEnlargeActivity_` under the "data" extra. Nothing here is broken. The issue is readability. `sb` reads like a StringBuilder, and `str` reads like a single string when it is really a list. Both slow down anyone trying to follow the span logic or the intent extras.

So this is a pure rename. I'll call the comment string `commentText` and the list `attachments`. I'll update every use within their scopes: the `SpannableString` constructor, both `indexOf` calls, the `add` call, and the `putExtra("data", ...)` call. Both variables are locals in the same method and listener, so no other code can reference them. The "data" extra key, the "from" value "Files", the span colours and the span types all stay exactly as they are.

I thought about going further. One option is to reuse `commentText` in the `contains` checks, which currently call `successResponse.getData().get(0).getComment()` again. Another is to pull the repeated `getAttachement()` call in the extension calculation into a local. Both would be reasonable tidy-ups, but they touch more expressions than the rename needs. I'd rather keep this change strictly mechanical so review is trivial, and leave those for a separate pass.

The behaviour I'm deliberately not touching deserves a note, so nobody reads the rename as endorsing it. `indexOf` only finds the first occurrence of each matched name, so repeated mentions get a single link. The existing comment already says so. The extension-based branching also stays identical, including extensions that do nothing on click. The same naming cleanup is happening in sibling activities: `gotBmp` becomes `imagePath`, `commandID` becomes `commentID`, and `lablistDatum` becomes `successResponse`. Each of those is local to its own file, so nothing here depends on them.

There is no new behaviour to test. A quick check would confirm it is unchanged. First, a comment mentioning a known user and a known lab should still show those names highlighted and clickable at the same positions. Second, tapping an image attachment should still open the enlarge screen with a one-element list under "data". The build compiling cleanly is the main guarantee that every reference was renamed.